The home screen's removal prompt and sync notice actions (keep the previous list, apply the removal, dismiss the notice) are buried in opaque dispatcher cases built around a task byte. They should be readable holder operations, each running for the selected playlist and doing nothing without one.

Right now ActionDispatcher3's kinds 22, 23 and 24 each cast the receiver to SearchStateHolder. Each reads the selected playlist from the HomeState in its state flow and, if that is non-null, launches a PlaylistTask in the holder's view-model scope. The only thing that tells the three apart is a task byte (2, 0 or 1). So the meaning of each action lives in a byte, not in a name. I want SearchStateHolder to expose keepPreviousList, applyRemoval and clearNotice. Each goes through one private launchForSelected helper that returns early when nothing is selected. Otherwise it launches in ViewModelScopes.scopeOf(this).

The bodies call the repository directly. keepPreviousList calls repository.keepPreviousList, which drops the pending removal. applyRemoval calls refreshLive, which runs the live sync again. clearNotice calls clearSyncNotice. ChannelRepository needs the two new suspend functions over liveSource, and the dispatcher cases shrink to single calls. The home screen's bound references need a provider that calls these methods by kind.

A test should pin down three things. Each action reaches the repository with the selected playlist's id. With no selection, nothing is launched. Applying the removal goes through refreshLive, which clears sync state and errors before scheduling.